The film detail code uses field names that hide what the data is. The fields are called `settingsJson`, `userJson`, `cacheJson`, `title` and `emojiProcessor`. They actually hold the parsed "movie_data" object, the "info" object, the whole response, the raw response text and a text-cleaning helper. This makes the play path in the click listener hard to follow and easy to get wrong. I want names that say what each field holds, with no change in behaviour.

The activity's response handler parses the raw response into `cacheJson`. It then takes "info" into `userJson` and "movie_data" into `settingsJson`. The raw string is stored in a field called `title`. When the click listener plays from JSON (the default action code), it reads `container_extension`, `direct_source` and `stream_id` from `settingsJson`. It runs the strings through `emojiProcessor.n`. Nothing about "settings" or "user" matches the contents. That is the root problem: the names mislead anyone tracing where the stream data comes from.

I'm renaming the activity fields to `movieDataJson`, `infoJson`, `responseJson`, `responseText` and `textCleaner`, and updating every reader. This is a pure rename, so the listener keeps its exact logic. The extension still gets a leading dot. A blank or whitespace-only `direct_source` is still sent as an empty string without cleaning. `stream_id` is still sent as an int extra. The class comment and the inline comment that name the old fields need the new names too. The response handler's field assignments and setText calls change in step. Any other class that touches these public fields probably needs the same update, and I should search the project for the old names. A test should check that the play intent still carries ".mp4"-style extensions, the empty `direct_source` case, and an int `stream_id` after a parsed response.